The download-and-save code in IStageTwoPresenterImp copies `filename` into a redundant local, `filename2`, surrounded by blank lines, before opening the output file. This adds noise for no purpose. It should use the parameter directly and write the same file as before.

Inside the try block, the method assigns `filename` to a new local `filename2` and then passes `filename2` to `context.openFileOutput` with `Context.MODE_PRIVATE`. The copy does nothing. It is a plain alias of the same String and is never reassigned or transformed, so it only makes a reader wonder whether the two names could differ. The nearby comments already stress that the File and the stream must refer to one file and that `filename` must be a bare name. A second variable makes that harder to confirm at a glance. I'll drop the local and its blank lines and pass `filename` directly.

Behaviour stays identical: the same name reaches `openFileOutput`, MODE_PRIVATE still replaces existing contents, and the File built in `getFilesDir()` still refers to the same name. I'll check that nothing later in the method refers to `filename2`. I'm also dropping a duplicated `toString()` in a log line elsewhere as similar tidying. No new test is needed beyond confirming the saved file still lands under the given name.